The generated message classes (CurrencyRate, CurrencyInfo, CurrencyTranslation, TranslationDetail, UnitRate, Translation and others) still call Wire's internal helper class for required-field errors and list copying, which ties them to a library-internal API. Their adapters' redact also rebuilds each message through a generic builder round trip. The messages should rely on the project's own helpers. Redact should simply return the same typed message without its unknown fields.

Each build() currently throws Internal.missingRequiredFields from com.squareup.wire.internal when a required field is null, and Translation uses Internal.immutableCopyOf, copyOf, newMutableList and checkElementsNotNull for its repeated translationDetail list. I want all of these calls to go to the project's own helper class with the same method names and arguments, so error messages and list behaviour should stay as they are. Only the import and the qualifier change. The same swap is needed in every message class using Internal, including ones I am not touching in this file, so I should search the project for remaining references.

The adapter's redact casts the value to the base Message and runs newBuilder().clearUnknownFields().build(). That goes back through build(), which re-runs the required-field check and rebuilds the object only to drop unknown fields. No field is marked redacted, so a typed cast to CurrencyRate and a call to withoutUnknownFields() says exactly what happens. I need to confirm that method exists and returns the concrete type. I also move redact below encode and encodedSize, which is purely ordering. A test should check three things: redact keeps all three fields, returns a CurrencyRate with empty unknown fields, and build() with a null rate still throws the same missing-fields error.